The unmetered-network controller still uses unclear type and member names (s05, zj8, ms8, yw9, spec.j.b(), state.a()/b()), and its overrides (hasConstraint, isConnectionMet) do not match the abstract methods its base class declares. It should use the WorkManager network state, tracker, task executor and WorkSpec types like the other constraint controllers, so it compiles and reads clearly. The rules for which work needs an unmetered network, and when it is held back, must stay the same.

Right now NetworkUnmeteredController extends ListSelectionState<s05>. It builds its tracker through ms8.c(context, executor).d(). It overrides hasConstraint(yw9) and isConnectionMet(s05). ListSelectionState now takes a ConstraintTracker and declares abstract matchesItem(WorkSpec) and hasAccess(T). The sibling controllers (NotRoamingController, FeatureFlagCondition) already use these names, a new Trackers(context, executor) and the WorkManager types. This class is the odd one out: its @Override methods match nothing in the base class, so it fails to build. I'll make it extend ListSelectionState<NetworkState> and take a TaskExecutor. It gets its tracker from new Trackers(...).getNetworkStateTracker(). The two methods become matchesItem and hasAccess.

The logic has to carry over exactly. A spec matches if its required network type is UNMETERED, or if it is TEMPORARILY_UNMETERED on API 30 or later. Below 30, a TEMPORARILY_UNMETERED spec must not match. hasAccess returns !isConnected() || isMetered(), following the earlier a()/b() mapping, which NotRoamingController's a() to isConnected() supports; the b() to isMetered() step is probably right but worth checking. Callers that build this controller, probably WorkConstraintsTracker, need to pass a TaskExecutor. Tests should cover each network type on both sides of API 30, plus disconnected, connected metered and connected unmetered states.